The icon button for the sort header's direction arrow, and the search field's clear icon, can always be tapped. This is true even when a caller passes enabled = false. Callers need to be able to disable these buttons so they look inactive and ignore taps when the action doesn't apply.

drawableIconButton takes an enabled parameter, but it ignores it. It always passes a hard-coded true as the third argument to material.ListItemBuilders.iconButton. A caller asking for a disabled button therefore still gets an active one. The signature has a defaults bitmask next to changed. So callers that leave enabled out probably set a bit in defaults, and the raw enabled value is then not meaningful. I take bit 8 to be enabled's default flag, going by the parameter's position.

I could just forward enabled. But that would break callers that rely on the default, since they likely pass false with the flag set. Instead I pass (defaults & 8) != 0 || enabled. This keeps the old true behaviour whenever the default is used and honours an explicit value otherwise. I should still check the bit assignment against the call sites. A test should confirm three things: an explicit false yields a disabled, non-clickable button; an explicit true stays enabled; and omitting the argument still gives an enabled button.